When an indicator's settings are edited from the indicator list and confirmed, only the list row updates. The edited setting isn't kept in the chart's stored settings, and the chart that opened the list never learns of it. Edits should persist and reach the chart immediately.

Right now the result callback registered in `resultLauncher` only calls `adapter.notifyItemChanged(selectedIndex)` when the child activity returns RESULT_OK. The row redraws, but nothing writes the changed item anywhere durable. Nothing tells the caller either, so the chart keeps drawing with its old parameters until it reloads some other way. I'll keep the RESULT_OK gate so that a cancelled edit neither saves nor notifies. Inside it, I'll take `adapter.items[selectedIndex]`, save it through `AppGlobals.prefs?.saveSetting`, and then pass it to `selectListener?.onIndicatorSelected`.

Both calls are null-safe, so a missing prefs or an absent listener just skips that step. I'm assuming `selectedIndex` is still valid when the result arrives. That's probably true because it's set before launching. The comment on `resultLauncher` needs updating to describe this. A test should check that RESULT_OK persists the item and calls the listener once, and that a cancel does neither.